When the store's paged screens lose the server, things go wrong. A pull-to-refresh on the exchange home, the exchange tab or the exchange item screen that fails can leave the spinner running. A failed later page of the item grid or the points log throws away everything already on screen and shows the empty view. After such a failure, the next load-more skips a page. Wanted: a failed load shows the reason and ends the pull. A failed later page keeps what is shown and asks for the same page again. A short page is treated as the last one. The store tests should cover all of this.

In the points screen today, onScroll asks for the next page whenever it is at the bottom and totalItemCount is at least 10. Because onScroll fires repeatedly while the last row is visible, every call increments page and sends another request. When the request fails, noContentRelative is shown and refreshableView hidden, whatever page failed. The item label grid is similar: page++ runs before getItemList, a failure leaves page advanced, and the whole ptrClassicFrameLayout is hidden. I am tightening those screens and the order list: a later page that fails steps page back and keeps the list, the next request needs totalItemCount of at least page * 10, and the refresh is finished on failure. StoreTest is where the store side of that behaviour gets pinned down.

For the zone and item screens I want one test that walks all three entry points: ExchangeHomeActivity, the exchange tab, and ExchangeItemActivity. I go offline, open each screen and wait for the connection toast "出现异常，无法连接到服务器！". Then I settle and reset the toast shadow, call beginRefreshing on rl_gridview_refresh, and wait for exactly one more toast. After that the BGARefreshLayout must be back at IDLE. The loop over suppliers keeps the three cases identical, and resetting the toast shadow each time keeps the counts independent. Whether each of these screens actually ends its refresh and toasts the reason on failure still needs a look in their handlers. I expect at least one of them currently leaves the layout refreshing.

In the existing paging test for the exchange item grid, I insert a failing page 2 before the real one. The test goes offline, scrolls to the end, advances the handler delay with idleFor(1), and waits for one toast. It then checks that test_grid_view_frame is still visible. After that it goes back online, and the existing scroll must still bring the count to 11. That only holds if the failed attempt stepped page back, because otherwise the request would go to page 3.

The points log test gets the same failed-page-2 step, checking that refreshable_view stays visible and that the retry still gives 11 rows ending in "+500". The old closing check, "page 3 is empty", no longer describes the behaviour. With the new condition, 11 rows is less than 2 * 10, so no third request should go out at all. To prove that, I go offline before the last scroll, settle, and assert that the toast count is still 1. If a request had been sent, it would have failed and added a toast. The row count and visibility checks stay as they are.

The edge cases I care about are the first page, where a failure should still show the empty view (the first part of the new test covers that toast), and repeated onScroll while a page is loading. The page * 10 bound handles that, because totalItemCount does not grow until the page arrives. The order tests get the matching steps for MyExchangeActivity, so the three list screens are covered alike.